The cloud recording list view model calls library APIs through short, unreadable method names. The Glide thumbnail fetch uses calls like b(), O0(), p0() and R0(), and the calendar marks are built with Calendar.p(), n() and l(). Nobody can tell what these lines do without digging into the libraries, and they are hard to review or keep in step with library updates. Please rewrite these call sites with the libraries' public, descriptive API names. Behaviour must not change: the same image loading with its timeout and caching, and the same calendar dates marked.

In this view model there are two kinds of library calls written with short method names whose meaning is unclear from the code. The first is in the async image fetch. When CacheDoubleUtils has no bitmap for mKey, it logs the URL and fetches the bitmap synchronously through a Glide chain of b(), O0(mUrl), p0(10000), R0() and get(). It then stores the result in the cache and returns it. The second is in the calendar-flag logic. For each day no later than deviceTime, it creates a Calendar, calls p(mYear), n(mMonth) and l(day), and adds it to schemes. That pattern repeats in four places, one of which passes Integer.valueOf(day).

From the surrounding usage and the argument types, I read the Glide chain as asBitmap, load, timeout, submit and then get. The Calendar calls are setYear, setMonth and setDay; the order year, month, day and the variables passed make that reading consistent. Other files are being converted the same way, with into, diskCacheStrategy, placeholder and error for Glide, getSolar on DateBean, and addTab and newTab on TabLayout. So I follow the same naming here and keep this file consistent with them.

I am not touching the logic. The cache check, the log line, the 10000 timeout, the deviceTime comparison and the Integer.valueOf call in the first calendar branch all stay exactly as they are. I won't add a helper to dedupe the repeated Calendar construction either. That would mix a refactor into a renaming and make review harder. The risk is mapping a short name to the wrong method. Swapping setMonth and setDay would compile, since both take ints, and would silently mark wrong dates. So I need to confirm against the calendar library's Calendar class that these setters exist with those signatures. I also need to confirm that the Glide version in use exposes timeout and submit on the request builder.

Beyond a clean compile, a test should check that getCalendarFlag-style results produce schemes whose year, month and day match the inputs. It should also check that days later than deviceTime are excluded. For the image path, a cached key should return without a network load, and an uncached URL should load with the 10000 timeout and then be put in the cache.